The settings screen's tests cover only signing out. Three of its entries have no coverage: the guide video, the order list and the about-us page. If one of them broke, for example by opening the wrong video, showing no orders or showing the wrong version, nothing would catch it. I want a test that does what a signed-in user does against the test backend. It should tap each entry and check what appears: the guide video the server config names, the account's order with its number and product name, and the app's version on the about page.

The settings test class only covers sign-out right now. That test opens SetActivityV2 through openSettings, taps the sign-out button and waits until AccountManager reports the user is logged out and the activity is finishing. The other entries are untested: itemGuidance, itemOrder and itemAboutUs. I'll add a single test that starts a BackendServer, points RetrofitClient at it, signs in with the shared TestSupport.signIn helper and reuses openSettings. That keeps the setup the same as the other new tests, such as the VIP details and personal data tests.

The guide entry needs care. The video URL comes from the CBS config, and that config probably arrives asynchronously after the screen opens. A single click could start nothing, or start the wrong thing. So I'll click inside a TestSupport.waitFor loop until getNextStartedActivity returns an intent, then check its "url" extra. The value to expect is the guide video URL the fake backend serves, api.example/guide/getting-started.mp4.

The clicks share a fast-click guard, so I'll sleep 600 ms between taps, as the other tests do. For orders, I'll build OrderManagerActivity from the started intent. The list loads from the network, so I'll wait for tvNumber to exist. Then I'll check the order number GPA.3312-0001 and the product name "Belrofen Video Pro (1 year)". For about-us, I'll build AboutUsActivity and check that tvVersion reads "Version 1.0.0".

The order and about-us values have to match what the fake backend and build return. The backend fixture probably needs an order for the demo account, and I still need to check that. The test needs imports for TestSupport, OrderManagerActivity and AboutUsActivity. It pins down three things: the guide video the config names, the order the signed-in account has, and the version on the about page.